The app's navigation graph has only the playlists destination, so there is no way to open the player screen by route. Choosing a channel or stream needs to open the player with that stream's URL and, where known, a title for it. A title should be optional, and the stream URL has to arrive intact even though it contains characters such as slashes, question marks and ampersands. Without a working player route, nothing the user picks from a playlist can actually be played.

Right now `AppNavigation` builds a `NavHost` whose start destination is "playlists" and registers only that one composable, which hosts `PlaylistsScreen`. `PlayerScreen` already exists and takes `initialVideoUrl`, `mainActivity`, the playlists view model, the `navController` and an `initialTitle`. It URL-decodes the incoming URL itself and falls back to the raw string if the escape is malformed. What is missing is a destination that reads the route arguments and hands them to it.

Callers in the project probably build player routes in two shapes, a query form and a path form, so I'll register both rather than force every caller onto one. In the query form, "player?url={url}&title={title}", `url` is a string argument and `title` is a nullable string defaulting to null, so a caller can leave the title out and `PlayerScreen` gets null. In the path form, "player/{url}/{title}", each value fills exactly one segment, so title is required there. In both forms the stream URL must be encoded before navigating. Otherwise slashes break the segment match in the path form, and `?`/`&` split the query. Since `PlayerScreen` decodes with `URLDecoder`, a literal '+' in an unencoded URL becomes a space, which is another reason to encode. If `url` somehow comes back null, I render nothing instead of starting the player with nothing to play.

Alongside this, `PlayerScreen` now takes its settings model straight from `mainActivity.viewModel`. Tests should check several things. An encoded URL containing `/`, `?` and `&` reaches `PlayerScreen` decoded and unchanged through both routes. A query route with no title yields a null title. The path route with a title passes that title through.